Two things on the downloads screens need fixing. First, setting a downloaded or edited image as wallpaper decodes the whole file on the UI thread, so the screen freezes while it works. It should happen in the background, with the success or failure toast shown and the progress bar hidden once it finishes. Second, multi-select delete in the download grid is unreliable. Long-pressing an image a second time and then tapping it to untick can still delete it. A file whose name is the start of another file's name cannot be ticked and deleted on its own as expected. Deletion must remove exactly what the user ticked.

Right now both wallpaper paths, in DownloadImageEditActivity and ImageEditActivity, call WallpaperManager.setBitmap with BitmapFactory.decodeFile on whatever thread handles the confirm dialog, which is the main thread. They then show the toast and hide the progress bar inline. A large photo blocks the UI for the whole decode. I want to move the decode and setBitmap onto a plain background thread and post the toast and the progressBar change back with runOnUiThread. That keeps the existing try/catch for IOException and the same success and fail strings, so the visible behaviour only changes in when it arrives. An executor or a loader would be more machinery than this one-off call needs.

Moving the work off the main thread breaks the assumptions in the tests. The Wallpapers shadow stores the bitmap in a plain static field, and the tests assert on it right after confirm(). Once setBitmap runs on another thread, that field is written from a different thread and may not be set yet when the assertion runs. I'll make bitmap volatile, add a volatile thread field that records Thread.currentThread() inside setBitmap, and have both wallpaper tests wait until ShadowToast has a latest toast before they assert. The toast is posted only after setBitmap returns, so it is a good signal that the work is done. In the ImageEditActivity test I also want to pin down the point of the change. The recorded thread must not be Looper.getMainLooper().getThread(), and the progress bar must be GONE after the toast, which proves the UI half ran.

The grid selection bugs come next. The test for a second long press ticks item 0 with two long presses, unticks it with a tap, ticks item 1, and deletes. The grid should end with two children, and the directory should still list three entries. My guess is that a repeated long press records the same path twice, so a single untick leaves a copy behind. I still need to check how the activity and DownloadImageAdapter track selection before I settle on a fix. The prefix test copies blue.png to blue.png.png and reopens the list. It looks up the longer one's index through DownloadImageAdapter.getData(), long-presses it, taps the other, and deletes. It then expects only tmp_1.png to remain. If selection is matched by string prefix or containment rather than exact path equality, the shorter name would be treated as already ticked. That is probably what goes wrong, but I'll confirm it in the selection code.

For these tests, pressing through grid().getChildAt is fragile. After a tick or a deletion the RecyclerView may not have rebound yet, and child order is not guaranteed to match adapter position. So I'll add a press(item, longPress) helper. It waits until findViewHolderForAdapterPosition(item) is non-null, then performs the long press or click on that holder's itemView and idles. That is closer to what a user sees on screen.

Edge cases I care about: a double long press must leave the item ticked once, not toggle it off. Unticking after that must leave nothing selected for that item. Two paths where one is a prefix of the other must be independent in both directions. The test picks the longer one's index at runtime, so it does not depend on the directory listing order.

The other test files changing alongside this are separate concerns and don't affect what I do here. The assertNotSame import and the adapter import are the only new dependencies this test file needs.